The explore categories on-demand fetch no longer matches the current `ContentPageRequest` shape. Callers across the app build it with differing argument names, so the module won't build. The explore request needs to use the request's real fields without changing what it asks for.

Right now `ExploreCategoriesFetchOnDemand` reads the session id, falling back to the device id from `deviceIdProvider`. It then builds a `ContentPageRequest` with `companyId`, `sessionId`, `breadcrumCss`, `pageTitle`, `friendlyUrl` and `description`. The explore preloader uses yet other names for the same constructor, such as `contentTagId`, `posId` and `viewType`. Those names can't all be right, so the fix is to align every caller on one set: `siteId`, `userId`, `dataType`, `name`, `url` and `contentSiteId`.

I'm only renaming and keeping every value. That means 523 as `siteId`, the session-or-device id as `userId`, "/explore" as `url`, "explore" as `contentId`, empty `dataType` and `name`, and "523" as `contentSiteId`. I won't reshape the request or add defaults, because I want the request sent to stay the same. The session-id fallback stays as it is. I still need to check the remaining callers and the use case that maps this request. A test should pin those field values, including the device-id fallback when `sessionIdFlow` emits null.